The TitleBar's two-way data binding for its visibility attributes does not round-trip. Seven attributes cover the left text, left image, subtitle, right text, right image, right toolbar and right toolbar image, and an eighth, tb_right_hidden, covers the right side. Their read-back side returns the raw View visibility number instead of a true/false value. As a result, layouts that bind these attributes to boolean fields with two-way binding do not work as expected. I want each attribute to report its state back as a boolean matching what was set, with tb_right_hidden reporting true when the right side is hidden.

Each visibility-style attribute on TitleBar has an @InverseBindingAdapter getter. Today every one of them returns an int straight from getVisibility() on the relevant child view. That child is txtLeft, imgLeft, subTitleTxt, rightLayout, rightTxt, rightImg, rightToolbarLayout or rightToolbarImg, all reached through mBinding. The comments even say so: the left-text getter says it returns the visibility constant rather than a boolean, and the right-hidden getter says GONE means hidden.

The attribute names, such as tb_left_text_visible and tb_right_hidden, read as booleans. The forward @BindingAdapter setters probably take a boolean and map it to VISIBLE or GONE, though I still need to check each setter's signature. Data binding pairs the inverse getter with the setter through the attribute and needs the types to line up. An int coming back for a boolean binding either fails code generation or feeds the wrong kind of value into the bound field. So the getters have to return boolean.

I could instead change the setters to take int visibility constants so they match the existing getters. But that would push View constants into every layout and view model that uses these attributes, and it contradicts the attribute names. Converting inside the getters keeps the public attribute contract boolean and keeps the change within the inverse side. For the six "visible" attributes plus the sub title, the getter becomes getVisibility() == VISIBLE. For tb_right_hidden the sense is flipped: it returns getVisibility() != VISIBLE on rightLayout. I'll update the two explanatory comments so they describe the boolean meaning rather than the constant.

The edge case is INVISIBLE. If anything outside the binding sets a child to INVISIBLE, the "visible" getters report false and tb_right_hidden reports true. That is consistent, because "hidden" is exactly the complement of "visible". It is the reason I compare against VISIBLE rather than GONE. A getter that checked == GONE for hidden would call an INVISIBLE right layout "not hidden", which is wrong from the user's point of view. Even if the setters only ever write VISIBLE or GONE, comparing against VISIBLE stays correct should that change.

Beyond this file, I should look at the matching attribute-changed events, the AttrChanged listeners each @InverseBindingAdapter relies on by default. They must exist and be wired, or two-way binding still won't fire. Any layout or view model that binds these attributes to an int or Integer field would stop compiling and need to move to a boolean. I should search usages of each attribute for that.

A test should set each visibility attribute through binding to true and false and assert that the inverse getter returns the same value. For tb_right_hidden, setting true should read back true and leave rightLayout not VISIBLE. A case that forces a child to INVISIBLE directly should show false from the visible getters and true from getRightHidden. Finally, a two-way binding round trip with an ObservableBoolean should compile and keep the field in sync when the view changes.